The guild messages (CreateGuild, EditGuildMessage, BasicGuildInfoMessage) type their emblem as an ItemType and decode the wire index against the whole item list. Emblems have their own enum, GuildEmblemType. Because of the mismatch, an emblem index maps to the wrong constant, and any item at all can be put in the field. The emblem field should hold a guild emblem. Its index should be read against the emblem list, with the existing ARCANE_CODEX fallback for out-of-range values. The screens that let players pick an emblem should keep working.

Right now CreateGuild declares emblem as ItemType. It decodes the field in both read paths by checking the int against ItemType.getCachedValues().length and indexing into that array, and it falls back to ItemType.ARCANE_CODEX when the index is out of range. EditGuildMessage and BasicGuildInfoMessage do the same. The emblem enum is GuildEmblemType, so resolving an emblem ordinal against the item list is probably the cause of the wrong emblems. The fix is to type the field as GuildEmblemType and resolve against GuildEmblemType.getValues(). The bounds check stays as it is: a negative index or one at or past the length gives ARCANE_CODEX. The comment about ordinal-based encoding in the write path should name GuildEmblemType instead of ItemType.

I could change the UI to hold GuildEmblemType directly. The screens still store an ItemType, though, because the item icons draw the emblem art. So I'll add a conversion pair on GuildEmblemType that works by matching constant names. getItemType uses ItemType.valueOf(name()), which relies on every emblem having an item of the same name. fromItemType returns ARCANE_CODEX for an item that is not an emblem, the same as the decode fallback. CreateGuildResponseCallback and GuildActionScreen then convert the screen's emblem when they build the message. Other places that read emblem from these messages as an ItemType probably also need a look. Tests should cover these cases: an in-range ordinal decodes to the matching GuildEmblemType in both read paths; -1 and getValues().length fall back to ARCANE_CODEX; the name round-trip holds for every emblem; and a non-emblem item maps to ARCANE_CODEX.